The selection popup still depends on the project's own wrappers `reader43.ConfigValue` and `reader54.Intrinsics`. These have unclear names and single-letter methods. The rest of the reader is moving to the standard Kotlin runtime: `kotlin.Pair` for the cached size entries and `kotlin.jvm.internal.Intrinsics` for null checks. This view should match, so it reads the same cached content height and flips the popup exactly as before.

Today `SelectDialogView` checks `fragmentId` through `reader54.Intrinsics.checkNotNullParameter("fragmentId", fragmentId)`, which takes the name first. For style 3 it reads cache type 1 from `ReaderUtils.getCacheByType` as a `ConfigValue` and takes its `value` field as the screen height. The popup stays below when that height minus `anchorX` is at least `minSpace`. The other callers of `getCacheByType` are being moved to `Pair`, so its return type probably becomes `Pair` too. That means this file cannot keep `ConfigValue`.

I'll switch to `kotlin.Pair` and read `getSecond()` where `value` was used, matching how `NotePreviewDialog` maps `value` to the second element. The Kotlin `Intrinsics.checkNotNullParameter` takes the value first and the name second, so the arguments must be swapped, not just re-imported. I still need to check that nothing else in this file uses the old types, and that `getCacheByType` itself is updated. The null-cache path, which skips the flip logic, stays as it is.

A test should cover three things. The popup flips above when the room below is under `minSpace`, and stays below otherwise. A null `fragmentId` throws and names "fragmentId".